In the anytime write-board notebook list, two things go wrong. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page and those notes never appear. After deleting selected notes, the deleted items are still counted as selected. A failed load-more should retry the same page, and a successful delete should leave nothing selected.

Paging first. The fetch method resets `page` to 1 on a retry and otherwise does `++page` before sending the request. `getCourseNoteBooksFailed` only calls `loadMoreComplete` and stops the refresh spinner, so after a failure the counter stays one ahead. I'll decrement it in the failure callback, but only when `page > 1`, so a failed first load or refresh can't push it to 0 or below. Moving the increment into the success path would also work, but the request map is built from `page` right after the increment, so undoing it on failure is the smaller change. The comment above the increment needs updating to describe the new behaviour.

Deletion next. `onDeletDrawnoteSuccess` removes each selected bean from `listData` but leaves it in `selectData`, which keeps edit mode on with stale selections. Clearing `selectData` after the loop fixes that, and that comment changes too. Edit mode deliberately stays on. Any select-count UI probably needs a look.

Tests should check that a failed load-more followed by a retry asks for the same page number, and that `selectData` is empty after a successful delete.